The curated content presenter depends on a helper class named only `v`, whose overloaded `a` method does two unrelated jobs: building the lazy model and handling the host activity during cleanup. That makes the code hard to read and review. Both calls should use clearly named equivalents with no change in behaviour.

`CuratedContentPresenter` calls `v.a` twice for different things. The constructor passes it a `LazyReadOnly` `Function0` and stores the result in `model$delegate`, so it acts as a lazy factory. The cleanup path hides progress and then, if the fragment still has an activity, passes that activity as a `Context` to the same name. From the call site alone you can't tell what either call does. I'll use `kotlin.LazyKt.lazy` for the delegate, because that is the standard-library behaviour the delegate needs. I'll use `FormUtils.signOut` for the activity call, which matches how the wallet and share presenters handle the same cleanup.

I'm not adding any new logic. The null check on `getActivity()` stays, so a detached fragment still does nothing. The fragment itself uses `v.a(activity)` to hide progress, so I should check which named helper each overload really maps to before I switch the presenter. A test should confirm the model is built once, on first access and not in the constructor, and that cleanup calls the helper only when an activity is present.